The shared base activity no longer builds against the rest of the app. Packages and methods it relies on have been renamed or moved: networking, utilities, permissions, the status-bar helper, game events and the video game manager. It still points at the old names, so every screen that extends it fails to compile. Its disposables field also uses a type whose name makes its purpose unclear. The base activity should build against the current APIs and behave as it does today. That covers lifecycle cleanup, permission result handling, game notice routing and the judge dialog.

Right now the base activity imports `RequestManager` from the old `network` package. It imports `DelayRunner`, `LanguageUtils`, `RomChecker`, `StatusBarUtil`, `TaskCallback` and a permission checker from the old `utils` tree. It sets the status bar icon style with `setDarkStatusIcon`, reads `getType()` from `VideoGameManager.GameEvent`, and passes `getListener()` to `DialogFactory.showReceivedJudgeDialog`. The neighbouring code has moved on to the `net` and `util` packages and to `getEventType()`, so these references no longer resolve. The cause is purely a mismatch of names. I don't intend any change in behaviour, and I should keep the control flow exactly as it is.

The permission plumbing needs the most thought. The activity forwards `onActivityResult` and `onRequestPermissionsResult`, and clears permission state in `onDestroy`. I'm routing all three to `com.brarano.app.permission.PermissionHelper`, using `onActivityResult`, `onRequestPermissionsResult` and `reset()`. `VisibleFragmentBase` is making the same switch for its fragment callbacks, so activity and fragment results flow through one helper. `MainTabActivity` still issues its camera and audio request through `util.permission.PermissionChecker`. That split still needs a look. If that checker relies on the base activity forwarding results to it, its callbacks could stop firing. I'll confirm that the helper either dispatches to it or that the two share state. I'll also update the onDestroy comment so it names the helper it actually clears.

For the disposables field, the current type name `b.a.a.a_2` is unclear. I'll declare it as `io.reactivex.disposables.CompositeDisposable` by its full name. That states its role directly and keeps the `disposables` field name and its public final visibility, so subclasses that add to it keep working. I'd rather not add a plain import for it, because the other fully qualified references nearby suggest keeping this one explicit too.

The other substitutions follow the renamed APIs. The status bar call becomes `setStatusBarIconDark(this, true)`, with the same arguments. Both `getType()` uses in the game-notice path become `getEventType()`: the guard that ignores null or negative events, and the switch. The branches, the bring-to-front step and the 1000 ms delay stay untouched. For the judge dialog I'll pass `VideoGameManager.getInstance().getGameRecord()` in place of `getListener()`. That probably matches `DialogFactory`'s current parameter, but I'll check the signature so I'm not just silencing the compiler with a wrong argument. The `isDestroyed()` check before showing it remains.

I need to watch ordering and edge cases. `onDestroy` must still call `super.onDestroy()` first, then dismiss the gift view, the process dialog and the judge dialog, then reset the permission helper. `onActivityResult` must still notify `ShareManager` before `super`, with the permission forwarding after. A null event must still short-circuit before anything dereferences it. Beyond this file, other screens share these imports. `MainTabActivity`, `VisibleFragmentBase` and `CallHistoryFragment` are being moved over alongside it, and any remaining subclass referencing the old packages will have to follow.

A test should pin down a few behaviours. The project should compile. `onGameNoticeEvent` should ignore null and negative-typed events and dispatch known types. Permission result callbacks should reach the helper for activities. Destroying an activity should reset helper state even when no dialog is showing. Finally, the judge dialog should receive the active game record and profile.